ShadowDrawable builds darkened or blurred copies of its bitmap for the pressed, checked and selected states. It rests on an image-zoom drawable base class whose package and members have unclear single-letter names (a, b, c), so it is hard to tell which call fetches the bitmap, which fetches the paint, and which sets a new bitmap. The drawable should sit on that library's clearly named bitmap drawable and use its descriptive accessors. Drawing, state switching and cache handling must behave exactly as today, and the code should be readable and maintainable.

Today ShadowDrawable extends it.sephiroth.android.library.imagezoom.a.a and talks to it only through three members. a() returns the source bitmap, which seeds currentBitmap in setParams, is passed to createShadowBitmap for each state copy, and is the fallback when no enabled state is active. b() returns the paint handed to createShadowBitmap and to canvas.drawBitmap in draw. c(Bitmap) is overridden so that replacing the bitmap also resets currentBitmap and calls recycleBitmaps. None of these names say what they do, so reading onStateChange or draw means decoding them each time.

What I want is the same library's bitmap drawable under its readable name, it.sephiroth.android.library.imagezoom.graphics.FastBitmapDrawable. Its getBitmap, getPaint and setBitmap line up one to one with a, b and c. I considered keeping the old parent and adding private helpers with clear names that forward to a(), b() and c(). That would still leave the class tied to the unclear type and add indirection. I also considered wrapping a drawable by composition instead of extending one. That would mean reimplementing everything ShadowDrawable now inherits for a purely readability-driven change. Switching the parent and renaming the calls is the smallest step that leaves the logic untouched.

The one place where a slip would change behaviour is the override. If c(Bitmap) were left as is while the parent's setter becomes setBitmap, the subclass method would no longer be called. The cached pressed, checked and selected copies would then outlive a bitmap change, and draw would keep painting the old currentBitmap. Keeping @Override on the renamed setBitmap makes the compiler catch any mismatch. The method still calls super first, then sets currentBitmap, then recycles the caches. In setParams the order also stays the same: currentBitmap is pointed at getBitmap() before any cache is recycled, so draw never reaches a recycled bitmap. Every shadow copy must be built from getBitmap() and never from currentBitmap, which may already be a shadow copy. The blur flags stay 2, 4 and 8, paired with the matching state flags.

Other classes that extend or call the old base type, or call a(), b() or c() on a ShadowDrawable, probably need the same rename. I still need to search for them, and check that the build resolves the new package. Nothing in the logic, flags or colours should change.

A test should set a bitmap through setBitmap and check that draw paints it with getPaint's paint. It should then trigger pressed, checked and selected states in turn, with the matching stateFlags, and confirm that each copy is built once from the source and reused. After a new setBitmap or setParams, the cached copies must be dropped and currentBitmap must be the new source. onStateChange should still report true only when the checked, pressed or selected flags themselves change.